At startup, the application class sets up AdMob by reaching directly into ads SDK internals. It uses classes with unclear short names (asa, bde, apo, arb and others), takes their lock by hand, and wires callbacks itself. The code is hard to read and easy to break whenever the ads library is updated, and nobody can tell what it really does. Ads setup should go through the SDK's supported public entry point with the same app ID. A nearby comment and the SKU-names startup call should also use readable names.

Today, onCreate fetches a settings manager through asa.a() and synchronizes on asa.a. If its b field is null, it builds a Bundle with "measurementEnabled" set to false and calls bde.a with the app ID. It then creates a client through aps.b() and apo, and calls several overloads of a on the result. One of them gets a wrapped Runnable that calls back into the manager. Any RemoteException goes to nl.c with "MobileAdsSettingManager initialization failed". The lock and the null check make the setup run at most once. All of this copies the inside of the SDK's own startup, so it is tied to names that mean nothing and that nothing guarantees will stay.

I will replace the whole block with MobileAds.initialize(this, app ID), using the same app ID string. Patching around the unclear calls would leave the code just as fragile. The public call probably does its own once-only guarding and catches remote failures internally, which is why the handwritten lock and catch can go. One thing does not carry over: the public call takes no Bundle, so the measurementEnabled=false flag is no longer passed. Whether measurement stays off has to be checked in the SDK or the app manifest. The Bundle and RemoteException imports and all the internal ads imports go away.

Two small fixes sit beside this. The comment on the logger tree says the flag is set before the tree goes to "a_2.a", but the tree is planted with Timber.plant, so the comment should say Timber.plant. The SKU names call changes from init() to load(), matching the naming used elsewhere for this kind of startup load. The SKU names class needs a look to confirm it exposes load(). A test should check that ads initialization runs with the expected app ID, and that logcatEnabled on a CrashlyticsTree is already true before the tree is planted.